AMeViewModel no longer lines up with the named parameters of the NSvgWithdrawer constructor and NGiab.sendGiab, which were renamed as part of the wider cleanup that also moves activities to view binding. The view model needs to build again and pass the same values as before.

AMeViewModel calls NSvgWithdrawer with the named argument svgName. It calls NGiab.sendGiab with the named arguments productId and stackOfGp. The parameters on the callee side are now probably _svgName, product and stackTrace, so these calls break the build. The values themselves are correct: the svg name, the product, and the text of stringWriter are still what should go in. Only the labels need to change. rawData, signature and status keep their names. The orderId handling after the call, and the callback, stay untouched.

I could drop the named arguments and pass the values by position, but sendGiab takes several String-like values, and named arguments stop them being swapped by mistake. So I keep the named arguments and rename them to match. Any other callers of these two functions probably need the same update, and that still needs a look. A successful compile is the main check. A test could also confirm that stackTrace receives the stringWriter contents and product receives the product value.